The native ad container, and the small helpers around it, are written against ad library types and methods with opaque one- or two-letter names such as `u`, `i`, `l`, `a_2`, `b_2`, `h` and `OldMediaView`, plus calls like `d()`, `s()` and `j()`. Nobody can tell what the code does without looking each name up, and it will break as soon as the library is updated. The container should use the Facebook Audience Network SDK's documented public classes and methods, so it is readable, matches the SDK docs and keeps working across SDK updates. Ad behaviour must not change.

Today `FacebookNativeAdContainer` extends `RelativeLayout` and implements two library interfaces named only `i` and `l`. It builds a `u` with the placement id and registers itself through two overloads of `a`. It calls `b(false)`, and calls `b()` when `d()` is false. The overrides are `a(a_2, h)`, `a(a_2)`, `b(a_2)` and `c(a_2)`. By what their bodies log, these are the error, loaded, clicked and impression callbacks. The loaded handler fills the views from `e().a()`, `g()`, `h()`, `i()` and `j()`, then passes the clickable views to `a(this, list)`. Detach calls `s()` and then `c()`. Everything works, but nothing is readable. The log strings and comments are the only clues to what each name means.

The need is to move to the public SDK surface, and that surface is fixed by the behaviour already in the file. `u` becomes `NativeAd`, `i` becomes `AdListener`, and `l` becomes `ImpressionListener`, since `c(a_2)` is where impressions arrive. `a_2` becomes `Ad`, `h` becomes `AdError` (its `b()` becomes `getErrorMessage()`), `b_2` becomes `AdChoicesView`, and `OldMediaView` becomes `MediaView`. The calls map one to one. `setAdListener` and `setImpressionListener` take over from the two casts, and `setMediaViewAutoplay(false)` takes over from `b(false)`. The rest are `isAdLoaded`, `loadAd`, `unregisterView`, `destroy`, `getAdIcon().getUrl()`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext` and `registerViewForInteraction`. Once the listeners have distinct method names, the cast-based overload selection in `a((i) this)` is no longer needed.

I am keeping the logic exactly as it is rather than cleaning it up at the same time. The goal is a pure rename, and mixing in behaviour changes would make any regression hard to trace. So the container still starts `GONE` and turns `VISIBLE` only at the end of `onAdLoaded`. `loadedListener` still fires before the own-ad check. Impressions for other ads are still ignored. Detach still unregisters and destroys only when `isAdLoaded()` is true. The Picasso icon load, the clickable view list and the AdChoices wiring keep their order. The comments that name the old callbacks need updating too, for example the one that says the container stays hidden until `a(a_2)` runs.

The main edge case is the overrides. With new method names, an override that does not match the SDK signature would quietly become a plain method that the SDK never calls. The `@Override` annotations already on each callback will catch that at compile time, so I keep them. I also need to confirm that `MediaView.setNativeAd` and the `AdChoicesView(Context, NativeAd)` constructor exist with these signatures in the SDK version the build uses.

Other places have to change with this file. `AdChoicesClickForwarder` stores the AdChoices view and takes it in its constructor, so its field and parameter move to `AdChoicesView`. `AdLayoutListener`, `CloseClickListener` and `AdChoicesClickLogger` still need a look for any use of the old types. The `new_ad_container` layout probably names the media view class by its full name, so it must point at `com.facebook.ads.MediaView` or the cast in `findViewById` will fail at runtime. The build dependency has to provide the public SDK classes.

A test should pin down the behaviour that must survive. The container is `GONE` after construction and `VISIBLE` after `onAdLoaded` for its own ad. Title, body, call to action and social text come from the matching getters. `onError` forwards `getErrorMessage()` to the error listener. `onAdClicked` reaches the click listener when one is set. Detaching calls `unregisterView` and `destroy` only when the ad is loaded.